ProjectFilterWindow's onResponse switch matches the filter-words request by the bare literal 1030, and sibling UI windows and dialogs do the same with other codes. These magic numbers hide which request each branch handles. Replace them with the project's named request-code constants so the handler says which response it expects.

Right now onResponse in ProjectFilterWindow switches on requestCode and handles only case 1030. It casts the payload to FilterWordsResponse.FilterWordsModel and feeds the industry list into industryLayout, and it ignores every other code. The literal carries no meaning. If the number ever changes, this switch has to be found by hand and kept in step. The constants class in com.mivatro.zhenghaoapp.constants is the right place to name these codes. I'll import HttpConstants and use REQUEST_CODE_GET_FILTER_WORDS, which probably holds 1030. That is worth confirming, because if it holds a different value this branch silently stops firing.

A Java case label needs a compile-time constant, so the field has to be a static final int primitive. FilterPopupWindow, SignupDialog, IndustryFilterWindow, CommentPopupWindow, ExchangeGiftDialog, InvestmentDialog and CourseFilterWindow get the same treatment for consistency. Behaviour should not change. A test should pin down that the filter-words response still fills the industry layout.